The goods page tests depend on shared backend state. The spec and collect tests log in as the seeded account 13800000001, which other tests (the confirm-order flow, for one) also use. The distribute test assumes account 13800000004 starts with no goods rows and ends with none. As more order, payment and voucher tests run against the same fake backend, these assumptions may stop holding, and the results can depend on test order. Each goods page test should pass no matter what ran before it, while still checking the same behaviour.

Today `goodsPageShowsPricesTagsAndCollectState` and `collectAndUncollect` both call `TestSupport.login("13800000001", "123456")`. The new confirm-order test in the wxapi package logs in as that same account, adds an address, buys g1, and probably claims a voucher. If the backend keeps state between tests, then collect state and other per-user data on that account are not fixed when these tests start. `distributeThenDeleteOwnCopy` asserts exactly one goods row after distributing g1, reads it at index 0, and expects zero rows after deleting. That only works if the seeded account owns nothing at the start and no other test has touched it.

For the first two tests I give each one its own freshly registered user through `SettingSupport.register`, with distinct numbers "13655590101" and "13655590102". The order list and voucher tests already use that helper with their own numbers, so I follow the same pattern. A new user starts with no collects, so the collect state handed to the page is predictable. Resetting the backend between tests would also work, but it would conflict with how the other suites set up their users, and per-test accounts keep the tests independent without extra machinery.

The distribute test stays on 13800000004 because it needs an account that can distribute. Instead of assuming an empty list, I read `Backend.rows("goods", "13800000004").length()` before distributing and assert against that baseline: one more row afterwards, with the new row at index `before` carrying the right `originalId`, and back to `before` after the delete. This relies on rows being appended in order, which the old index-0 assertion did not need, since it expected exactly one row. I also switch the distributed goods from g1 to g3. The order and confirm tests lean heavily on g1, so a goods item they do not use is probably less likely to collide, for example if distributing the same original twice is refused. That still needs a look in the backend.

The spec dialog's wait, which finds `m_dialog_content_rv` and idles until its adapter is set, is now needed by the confirm-order test as well. So I use the shared `OrderSteps.specGroups` step instead of copying the lookup, and import it alongside the other steps. `TestSupport` stays imported because the distribute test still logs in with it.

The tests should still pin down the loaded URL with `goods_id` and `platform=android`, the prices and tags in the spec dialog, and the collect and cancel round trip. For distribution they should check the relative row count, the copied `originalId`, the `RESULT_OK` finish, and the "删除成功" toast, without depending on what ran before.